The analytics wrapper drives the Google Analytics tracker through single-letter method calls such as `a`, `b`, `c` and `d`. Nobody can tell from reading it which call sets a category, an action, a label, a value or a screen name. It also cannot be checked against the library's documented API. The same opaque calls appear in the store tests' hit helper. Every call should use the library's named methods instead, with the same behaviour for screen views, events, timings, custom dimensions and log level. This makes the code readable, reviewable and easier to keep working with the library.

Right now `start` obtains the analytics instance with `GoogleAnalytics.a(context)` and a tracker with `analytics.a("UA-00000000-0")`. The tracking methods then chain more unclear calls. Screen tracking calls `tracker.a(screenName)` and then `tracker.a(new HitBuilders.AppViewBuilder().a())`. The event builder uses `a`, `b`, `c` and a `long` overload of `a`. The timing builder uses `b`, `a(long)`, `a(String)` and `c`. `setLogLevel` goes through `.d().a(level)`. None of this says what it does, and the overloads make it worse because the meaning depends on argument types.

I want to replace each call with the library's named counterpart: `getInstance`, `newTracker`, `setScreenName`, `send`, `build`, `getLogger().setLogLevel`, `setCustomDimension`, and the builder setters. The obvious alternative is wrapping the opaque calls in small helpers with good names. That keeps two layers of naming and still leaves the real mapping hidden, so calling the named API directly is better. The null-tracker note in `start` and the empty `catch` blocks stay as they are. I am only renaming calls, not changing control flow.

The mapping needs care because the letters do not line up across builders. In the event builder, `a` is the category, `b` the action, `c` the label and `a(long)` the value. In the timing builder, `b` is the category, `a(long)` the value, `a(String)` the variable name and `c` the label. Mixing these up would silently put data in the wrong field. The tracking methods swallow exceptions, but `setLogLevel` does not, and a missing method would fail to compile rather than fail quietly. The `label`, `timingName` and `timingLabel` checks with `TextUtils.isEmpty` and the `value != null` check stay exactly as they are.

Other code has to follow. The store tests read hits through `GoogleAnalytics...a(...).a(...).getSentHits()`, and that helper should use `getInstance(...).newTracker(...)` too. That only works if the test double for `GoogleAnalytics` and its tracker exposes those names, so it probably needs the same rename, and I still need to check where it lives. Tests should pin down the resulting hits. An event with a label and value should carry the category, action, label and value in the right fields. A timing should carry the category, value, variable and label. A screen view should carry the screen name, and a custom dimension should carry its index and value.